The view binder for RedPackageActivity is cluttered with redundant casts. Each field is assigned through an explicit cast to its widget type, and the result of findRequiredView is also cast to View. That forces imports of View, ListView, LinearLayout and TitleWidget that exist only for those casts. I want this binder trimmed to match the cleanup across the other message binders. Binding behaviour should stay exactly the same, and the file should read consistently with its siblings.

Right now bind() assigns redboxTopItemMain, redboxLvMessageList and nullLlData by wrapping each finder.findRequiredView call in a (View) cast and then casting the castView result to TitleWidget, ListView or LinearLayout. Butterknife's Finder.castView is probably generic in its return type, so the compiler can infer the target field's type from the assignment. findRequiredView already returns a View. Both casts are therefore redundant, and the imports of View, LinearLayout, ListView and TitleWidget exist only to support them. I'll drop the casts and those four imports, and keep the R.id values, the "field '...'" description strings and the createUnbinder call as they are.

I'm not changing how views are found or how the unbinder works, only the surface syntax, so runtime behaviour should be identical. One thing to check is that no other code left in this file still uses View or the widget types. If the unbinder class lower down references them, an import would have to stay. The sibling binders in this package get the same treatment, so this one should match them. No new test logic is needed. It's enough that the project still compiles and the activity still inflates with its three fields bound.